The service routines for bank-code operations, such as resetting bank codes, express their control flow with bare numbers. -1 means "continue to the next step" and -3 means "exit now". The code already has a named constant for the exit case, but it compares against the literal -3 and then returns the constant, so two spellings of one value sit side by side. That makes the routines harder to read and easy to get wrong. I want every such check and return to use the named values consistently across these service routines, with no change in behaviour.

Right now `main()` runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in order. After each one it compares `_Sys_PostGlobus` against the literal -1 and returns early on any other value. Each label routine ends by setting `_Sys_ReturnTo=-1` and returning -1. After every external call, whether `GetProxyInterface`, the `T24BankCodeServiceImpl` reset, the `CALL_AT` to the proxy adaptor, `GetServiceResponseHandler` or the response-handler `CALL_AT`, the code checks `session.getStateSubroutineAfterCall()==-3` and, if it holds, returns `LABEL_EXIT`.

The problem is the mix of spellings rather than a fault in the logic. The exit check tests a raw -3 but returns the named `LABEL_EXIT`. The only link between them is a comment saying that -3 equals `LABEL_EXIT`. The continue value -1 has no name at all in this file. Anyone reading or changing the routine has to carry that mapping in their head. If the encoding ever changed, these literals would silently drift from the constant.

I'll use the named values everywhere. The continue value becomes `LABEL_NULL`, in the three checks in `main()` and in every `_Sys_ReturnTo` assignment and return. The exit comparison becomes `== LABEL_EXIT`, so each guard reads as "if the callee exited, exit". I'm choosing the names over the other direction, returning -3 to match the comparison as the sibling classes do today, because a constant is already in use here. Going back to literals would lose information. I'm also not adding a helper that wraps the after-call check. That would change the structure of many near-identical routines for no functional gain, and the aim here is only a uniform vocabulary.

The edge case that matters is numeric identity. The rewrite is only behaviour-preserving if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The existing comment asserts the second. For `LABEL_NULL` I still need to check where it is defined, probably next to `LABEL_EXIT` in the runtime base class, and confirm its value before relying on it. I also need to be sure that `getStateSubroutineAfterCall()` reports exit with the same value the label constants use. The current code already assumes this by comparing to -3, so comparing directly to `LABEL_EXIT` adds no new assumption. The comments that speak of -1 and -3 stay accurate, since the values do not change.

The same pattern recurs across the sibling `BankCodeService` routines: `getPPTBankCode`, `resetBICTable`, `moveSourceKeyToHistory` and probably others. Each gets the same substitution. In those the exit guard returns a bare -3 rather than `LABEL_EXIT`, so there the return value becomes the constant too. Wherever the layout differs, the edit has to stay mechanical and leave ordering, stubs and arguments alone.

A test should pin the behaviour down as unchanged. With a unit-test stub for `GetProxyInterface` that leaves the state at exit, `lbl_process` should return the exit value and `main()` should return it without running finalise or the response handler. On the normal path, each label and `main()` should return the continue value, and finalise should run after process. An empty proxy name should route to the built-in implementation and a non-empty one to `CALL_AT`, with the exit guard honoured in both branches.